The hand-written Moshi adapters in the domain layer, such as the one for PlayerStats, build their generic list types and their missing- or null-property errors through helpers reached via unrelated places: a class tied to the remove-ads Compose screen and a ConferenceStore object in a jsonutil package. This couples data parsing to UI code and to odd utility holders, and it makes the adapters hard to read and maintain. The adapters should rely only on Moshi's own public helpers, and their declared list element types should match the non-null elements the models expect.

Right now PlayerStatsJsonAdapter builds its three list adapters (roster, sections, depthChart) with RemoveAdsScreenKt.newParameterizedType. RemoveAdsScreenKt lives in the app's compose screen package. Its errors for null and missing fields come from ConferenceStore.unexpectedNull and ConferenceStore.missingProperty, and the default-constructor lookup passes ConferenceStore.defaultConstructorMarker. Why these helpers sit on a screen file and on a conference store is unclear. What is clear is that a model adapter in com.selterex.domain ends up importing an app UI class, which points the dependency the wrong way. The same pattern repeats in the other adapters. They variously use a top-level newParameterizedType from the ads screen package, a JsonAdapterUtil object and a util.JsonUtil object.

The simplest fix is to call Moshi directly. Types.newParameterizedType builds the parameterized List type. Util.unexpectedNull and Util.missingProperty produce the errors, and Util.DEFAULT_CONSTRUCTOR_MARKER is the trailing parameter type for the synthetic defaults constructor. I could keep one project-level wrapper object and point everything at it, but that only adds another indirection. Moshi's codegen already emits calls to these exact functions, so using them keeps the adapters in the familiar shape. Util sits in com.squareup.moshi.internal, so a future Moshi upgrade could move it. I accept that risk because codegen output depends on the same API.

While I'm in PlayerStatsJsonAdapter I also want to fix the declared element nullability. The roster and depthChart adapters are typed as List<RosterPlayer?>? and List<DepthChartPosition?>?, and so are the local variables. I'm tightening these to List<RosterPlayer>? and List<DepthChartPosition>?. This probably matches the PlayerStats constructor parameters, which I need to confirm. One edge case is that the parameterized type carries no nullability. A JSON array with a null element would still reach the model unchecked at runtime, just as it does today. The change only makes the Kotlin types honest about what callers expect.

The mask logic, the 0xffffffc1 fast path and the constructorRef caching all stay as they are. Only the helper calls they route through change. The comment about hasInjuryData starting as false and sections being null when "s" is absent remains accurate.

Beyond this file, the same substitution is needed in the other adapters that use these helpers. That includes WaterfallsJsonAdapter, LiveGamesResponseJsonAdapter, NewsResponseJsonAdapter and StatItemJsonAdapter. In StatItemJsonAdapter I'll also give stringAdapter and intAdapter explicit JsonAdapter types so they read like the rest. Each file should drop its old imports (RemoveAdsScreenKt or newParameterizedType, ConferenceStore, JsonAdapterUtil, JsonUtil) and import Types, plus Util where it is used. Once every caller is moved, the old helpers on the screen file and in the jsonutil and util packages may become dead. I still need to check whether anything else references them before removing them.

Tests should parse PlayerStats JSON in several ways. With all fields present, parsing should take the direct constructor path. With optional keys such as "in" omitted, it should go through the defaults constructor and get the default values. A missing "t" should throw a JsonDataException naming teamId and "t". An explicit null for "s" should report sections and "s" as an unexpected null. Round-tripping the roster and depthChart lists, including the null-list case, pins down the new list types. Similar missing- and null-field checks for Waterfalls would confirm that the error messages keep their content after the switch.